Push notifications that ask for the shade appear without their wording. The server sends the title as "headline" and the body as "text" inside push_info. The notification builder reads different bean fields, so the shade shows an empty title and body. Notifications should show the server's headline and text, because users otherwise see blank alerts.

PushBeanNew currently has two pairs of fields. One pair, headline and text, matches the keys the server puts in push_info. The other pair, title and content, is documented as the notification title and text. PushNotificationNew builds the notification from title and content, so when a push parsed from push_info with need_push set reaches the shade, those fields are probably null and the notification is blank. I could map headline into title during parsing. It is simpler to drop title and content, move the doc comment onto headline and text, and have the builder call setContentTitle with headline and setContentText with text. That leaves one source of truth. PushRoutingTest sets bean.title, so it has to switch to headline, and I still need to check whether anything else in the project reads title or content.

In ImPushTest I'm adding a test that puts the app in the background with TRIM_MEMORY_UI_HIDDEN. It then delivers a type-251 push whose push_info has type 1, headline "Live now", text "Bob opened his room" and need_push true. The test waits on the main thread until the NotificationManager shadow holds a notification, then asserts that EXTRA_TITLE and EXTRA_TEXT equal those two strings exactly.